The form frame layout's root container is now a LinearLayout rather than a FrameLayout. Its hand-written binding class still declares and casts the root as a FrameLayout, so binding that layout fails at runtime with a ClassCastException. The binding needs to match the layout's actual root type so screens built on the form frame can inflate and bind again.

FrameFormBinding gives typed access to the views of Layouts.frameForm. It stores rootView as a FrameLayout, takes a FrameLayout in its constructor, returns FrameLayout from getRoot(), and the static bind path casts the inflated root with (FrameLayout) after resolving backButton, confirmButton, contentLayout, headerLayout and the rest by ID. The comment next to that cast already says it throws ClassCastException if the root is not a FrameLayout. Since the layout's root is now a LinearLayout, that cast is what breaks. The class doc also calls the FrameLayout root special compared with the other bindings, which is no longer true.

The narrow fix is to change the root type to LinearLayout everywhere: the field, the constructor parameter, getRoot()'s covariant return, and the cast. I also update the class doc and the cast comment. Widening the root to a plain View or ViewGroup would hide any later mismatch, and it would drop typed access that callers may rely on. The nested containers are found by ID and keep their ConstraintLayout and other types, so they are unaffected. The FrameLayout import probably still has uses elsewhere in the file, so I leave it unless nothing else references it. Callers of getRoot() that treat the result as a FrameLayout, for example to set FrameLayout.LayoutParams, still need a look. A test should inflate the layout, bind it, and assert that getRoot() returns a LinearLayout without throwing.